ExperienceFragment drops its host listener in onDestroyView, so any callback arriving after the view is torn down but while the fragment still exists (for example across a back-stack view recreation) is silently lost. The host should keep receiving callbacks until the fragment itself is destroyed.

Right now onDestroyView destroys experienceView, nulls _binding, and also sets listener to null. The ExperienceListener inner class forwards each ExperienceView callback with the fragment in place of the view, and it drops callbacks once listener is null. A fragment's view can be destroyed and recreated while the fragment instance lives on, as on the back stack. Because listener is tied to the view lifecycle, the fragment loses its link to the host after the first view teardown. It probably isn't reassigned when the view comes back, so the host stops hearing anything. Clearing listener in onDestroy ties it to the fragment's own lifetime, which is where the reference really belongs.

Binding cleanup stays in onDestroyView, since the binding must not outlive the view. I also have to update the KDoc on ExperienceListener so it says callbacks are dropped after onDestroy. A test should destroy and recreate the view and check that the host still gets callbacks. It should also check that none arrive after onDestroy.